The transaction list has no quick way to repeat a deposit. Tapping a top-up ("TOPUP SALDO") row's Detail should offer "Deposit Lagi", and choosing it should open the top-up screen with that deposit's amount already filled in. This saves users from re-entering the amount.

The top-up tests already check that the amount input formats values such as "1.750.000" and that the next button becomes enabled. What has no coverage is the path from the transaction list back into the top-up. I need a deposit in the fake server state. The simplest way is to deep-copy the first seeded transaction and give it a new trans_id, the product "TOPUP SALDO", a base_price of 50000 and its own time. Copying keeps every other field the list adapter probably expects.

The test logs in through HomeTest.loggedIn, closes the popup, opens Transaksi and taps Detail. It then asserts that "Deposit Lagi" appears among the visible texts and picks index 1 in dialogplus_list. The outcome to pin down is that TopupActivity becomes the current screen with "50.000" in amountInput, which shows the base_price is passed in and formatted. I still need to confirm that Detail lands on the deposit row and that the option sits at index 1.